The void plains biome and the light void mountain register their hostile mobs, such as the void zombie and the Eyecho, as passive creatures. Those mobs then spawn under passive-creature rules instead of monster rules. They should spawn as monsters, and the void plains should have no passive spawns.

Right now the biome test expects the void plains biome (`plains` in the test) to return four entries for `EnumCreatureType.CREATURE`. That expectation matches the current registration, where its hostile mobs are listed in the creature spawn list. `MobsTest` checks the same thing: it looks for `MCreatorVoidZombie` in voidplains and `MCreatorEyecho` in lightvoidmountain under CREATURE. The cause is in the mob or biome registration, which puts these hostile entities in the wrong creature type. I need to find those spawn registrations and change them to MONSTER. The test expectations can only follow once that is done.

For the tests, the void plains should have five MONSTER entries, and its CREATURE list should be empty. A count alone does not show that nothing passive is left, so I assert the empty list directly. The void zombie and the Eyecho should appear under MONSTER. The other biome assertions, such as blocks and the plains name, stay unchanged.